AlertDialogFragment and its callers pick colour styles and tail modes with bare integers such as 0, 1 and 2. Readers have to look up which number means which style or tail, and a wrong number goes unnoticed. Use the fragment's named values throughout, with no change in behaviour.

Today the fragment starts `colorStyle` at 1 and `tailFlag` at 1. The Javadoc above those fields already names the defaults as COLOR_STYLE_GREEN and TAIL_FLAG_NAVIGATION, but nothing ties the numbers to those names. Callers do the same thing. `ReviseExamActivityController` passes 0 to `setTailFlag`. `QuestionListLittleBlackHouseActivity` passes 2 to `setColorStyle`, and `QuestionListDownloadActivity` passes 0. Each of these depends on the reader knowing the mapping.

I'll make both field defaults refer to the constants. I'll also change each caller to use the qualified names: `AlertDialogFragment.TAIL_FLAG_LOADING`, `COLOR_STYLE_DARK` and `COLOR_STYLE_BLUE`. COLOR_STYLE_GREEN is declared as 1, so that default stays the same. I still need to confirm that TAIL_FLAG_NAVIGATION is 1, TAIL_FLAG_LOADING is 0 and COLOR_STYLE_DARK is 2. If any of them differs, behaviour silently changes.

The tail comment says that any other value shows neither tail branch's setup, so a wrong constant would hide the buttons instead of failing. A simple check should pin down that a new fragment reports the green style and the navigation tail. It should also check that the three call sites end up with the same integers they passed before. Other callers that still pass literals probably need the same cleanup.